The exception classes for server error codes have misleading names. Code 2, refused credentials, surfaces as ValidationException. Codes 3, 4 and 6 surface as UnknownException, AuthenticationException and ServerException. Readers have to check the code table and explanatory comments to see what each catch means. The names should say what actually went wrong.

Today the sign-in helper, executeSignInFunction, runs the block and sets SIGNED_IN if it returns. It catches ValidationException and sets WRONG_CREDENTIALS, and it catches ChainedException for connection problems. ValidationException is raised for server error code 2, which the exceptions file documents as "the credentials were refused". So the catch is correct, but the name suggests form validation. The sign-up code already needs comments explaining that UnknownException means an already registered email and AuthenticationException means an already registered username.

I'm renaming the classes to match their documented codes. Code 2 becomes WrongCredentialsException, 3 becomes EmailAlreadyRegisteredException, 4 becomes UsernameAlreadyRegisteredException and 6 becomes UserNotFoundException. The mapper objects get matching names, and those comments can go. This is a rename only: the code-to-mapper table keeps the same keys and behaviour.

Every import and catch must follow the new names, including here, in ApiViewModel, in password reset and in sign-up. The compiler will catch any site I miss.

A test should check that code 2 still produces WRONG_CREDENTIALS and that a ChainedException still takes the connection-failure path.